Two callbacks in NewInventoryActivity capture `this` in a throwaway local variable just so a lambda can call an instance method: the save confirmation dialog and the background save task's post callback. This adds noise. The callbacks should be written idiomatically, and behaviour must stay exactly the same.

Right now saveInventory copies `this` into a local `activity` and passes `() -> activity.validateData()` to ShowDialog.YesNo. SaveInventoryTask.doInBackground does the same with a local `task`, passing `() -> task.goToInventoryListActivity()` to InventoryApi.Post. Inside a lambda, `this` already refers to the enclosing instance, so these locals do nothing. A method reference like `this::validateData` or `this::goToInventoryListActivity` reads more plainly. It binds the same receiver, and the callback still runs only when it is invoked. It is not called eagerly. I am keeping the lambdas' targets and the existing comments unchanged.

The one thing I need to confirm is that the callback parameter types for YesNo and Post are functional interfaces whose single method takes no arguments and can ignore a void return. The current no-arg lambdas compile, so they probably are. A test should check two things. First, validateData runs only after the dialog is confirmed. Second, navigation happens only when Post's callback fires.